The calculator classes call small helper objects whose names do not say what they compute, and the same operation goes by different names in different classes. For example, the seeded-integer helper is `DelayUtil.fromSeed` in one class and `delay`, `computeDelay` or `toDelay` in others. Some names also point the wrong way: `DelayUtil` draws a seeded random number and adds no delay. Every call site in this class should use one shared set of helpers whose names state what they do, matching the other calculators. Results must stay exactly as they are today.

This class does most of its arithmetic through one-line helper objects, and their names hide what they do. `DelayUtil.fromSeed(1000L)` sets `offset`, but it takes a seed and returns an Int used in comparisons like `offset == 0`, so nothing about it is a delay. `RandomUtil.nextSeeded(1000L, 0)` is probably a seeded nextInt plus an offset. `ListPicker.pick(merged, 2)` and `UpperMiddlePicker.pick(merged, 2)` both seem to fetch an element at size divided by a factor. `OffsetListPicker.pick` and `LowerMiddlePicker.pick` both seem to fetch an element at that index minus an offset. So I have near-duplicate helpers under different names, and the sibling calculators add more variants of the same ones.

The fix is to settle on one helper per operation and give each a name that says what it computes. The other calculators are moving to the same set, so the seeded int becomes `SeededRandom.seededNextInt` everywhere. The seeded int plus an offset becomes `SeededRandomOffset.seededIntPlus`. The two middle-index getters merge into `ListMiddleGetter.getElementAtScaledIndex`, and the two offset getters merge into `ListOffsetGetter2.getAtSizeOffset`. I could keep the old objects and add aliases, but that leaves two names per operation, which is the very problem I'm fixing. I could also inline the arithmetic, but the sibling classes share these helpers, so one shared vocabulary is the more consistent choice.

The rest follows the same pattern. `DigitLastIndex.of` becomes `DigitCountOffset.digitCountMinus`, and the palindrome check and `buildPairReport` both use it. `SizeRemainder.of` becomes `ListSizeModulo.sizeModulo`. `NestedListPicker.pick` becomes `EvenMedian.average`, and `FloatListFiller.fill` becomes `QuotientAppender.appendQuotient`. `ListValueShifter` becomes `ListElementShifter`, which `DemoCalculator` also uses. `ShiftAmount.of` becomes `ParsedDifferenceScaler.scaleDifferenceOfParsed`. The character-window helpers become `CharSetRemoveSum`, `CharArrayLengthOffset` and `CharSetTracker`. The others are `RangeIterators.from` to `IntRangeIteratorFactory.rangeIterator`, `PrintedList.create` to `PrintAndCreateList.printAndNewList`, `BinarySearchIndex.find` to `ParsedDivideOffset.subtractParsedThenDivide`, and `PairSetter.setBoth` to `PairListSetter.setTwoElements`.

A few of the new names deserve a closer look before I trust them. `RemainingSteps.of(values, i, 1)` maps to `ListSizeOffset.sizeMinusTwo(values, i, 1)`. That name mentions only "two", yet the call passes `i` and `1`, so I need to confirm it really computes the inner bubble-sort bound the old helper did. `RootTerm.of(1, haversine, sqrt(haversine))` maps to `Atan2Calculator.computeAtan2`. Its result is thrown away, so only side effects matter, but I still want the arguments in the same order. Also, `UniqueCharCounter.add` becomes `CharSetMaxTracker.trackCharMax`, while `NumberAnalyzer` calls `CharSetTracker.trackCharMax`. I need to check whether those are meant to be the same helper or two different ones.

These classes chain mutations through `values` and `result`, so a small change in a helper's meaning would shift every later computation. The risky spots are these. In the merged-array branches, `merged.size % 2 != 0` and the other remainder checks pick between the middle and offset getters, and an off-by-one there changes the index read. In the median code, the even case averages the lower and upper middle elements and the odd case takes the upper one alone. In the shift loop, `offset == 0` now depends on `SeededRandom.seededNextInt` returning the same value `DelayUtil.fromSeed` did. The `DemoCalculator`, `NumberAnalyzer` and `ListProcessor2` call sites move to the same helpers, and any further callers of the old objects need the same update before the old objects can go.

A test should pin down observable results, not names. It should construct the class with a fake `NumberStore` and check that `result` and `values` match the current output for fixed inputs. The median helpers should be covered for both even and odd list sizes, and `offset` should equal the first `nextInt` of `Random(1000L)`. The bubble-sort step count should be checked for a list of a few elements. The palindrome and pair-report paths should be checked for both an odd and an even number of digits.